The healthy food record screen's injection no longer matches the rest of the app. The fragment is still injected through its own dedicated injector type. It gets a record factory holder that it no longer needs. It lacks the review sheet's DAO and uploader, which the click listener expects. The screen should be injected through the shared app provider component, like the other record screens. It should receive the reviews DAO and the review uploader, so the review flow works on this screen.

Right now the injection block in InjectableFragment casts generatedComponent() to a screen-specific HealthyFoodRecordInjector and then recasts it to AppProviders. It fills analytics, viewModelFactory and appClock, plus a reviewRepository and a recordFactory of type DependencyHolderT0. The sibling injectors (RecordFragmentBase, BaseInjectableFragment, HiltBaseFragment) are moving to a single cast to AppProviders, with fields reached through its singleton or app component. BaseInjectableFragment also fills reviewsDao with a fresh ReviewRepository over roomDbField and reviewUploader with providers.reviewUploader(). HealthyFoodRecordFragment now declares reviewsDao and reviewUploader for HealthyFoodRecordClickListener, so this file should fill those names the same way.

I'll cast straight to AppProviders and keep the ReviewRepository construction, assigning it to reviewsDao. I'll take reviewUploader from component.reviewUploader() rather than the factory provider. I'll drop the DependencyHolderT0 import and assignment. The injectedOnce flag is still set before any assignment, so a partial failure is still not retried. That behaviour doesn't change. A test should check that after attach, reviewsDao and reviewUploader are non-null and analytics and appClock are still set. I should also confirm that nothing else still reads recordFactory or reviewRepository on the fragment.